Finding where a time falls within a lane's events currently means searching the event list itself. Callers that already keep a lane's start times as a sorted array of doubles want the same time lookup over that array, giving identical results, so they avoid per-lookup overhead on hot paths.

The existing binarySearchTime(List, double) has a contract I need to keep. On a hit it returns the first of any equal times. On a miss it returns -(insertionPoint + 1). I'll add an overload taking double[] that honours exactly that contract, so callers can switch between the two without behaviour changes. java.util.Arrays.binarySearch already gives the miss encoding. On a hit, though, it returns an arbitrary index among equal values. I walk left from a positive hit until the value differs and return the index after it, or 0 if the run reaches the start. A hit at index 0 is already the first, so the condition index > 0 covers that.

A lower-bound binary search would avoid the linear walk over long runs of equal start times. Mirroring the documented List behaviour is simpler, and such runs are probably short. A subtle point: Arrays.binarySearch orders -0.0 before 0.0, while != treats them as equal. Lane times probably never hit that. Callers that build and maintain the sorted start-time arrays still need updating, and that code needs a look. Tests should cover an empty array, duplicates at the front and in the middle, and misses before, between and after all elements, checking the negative encoding.